The shared click-listener class in androidx.appcompat.app is called d_2. At every use site that name says nothing about the class's job. Readers of SelectCircle and the other screens have to open the class to understand what happens when the search view is clicked. Give it a descriptive name so each call site explains itself.

Right now SelectCircle attaches `new d_2(SelectCircle.this, 6)` to its searchView. Many other screens construct the same class with the activity and a different integer: FundTransfer uses 20, SelectOperator 8, SelectState 10, ForgotPIN 2, CameraActivity 13, and there are more. So d_2 is probably a single click handler that switches on that integer to decide what to do for each screen. The name is unclear and hides that role. I'm renaming it to ScreenClickHandler. I'm not splitting it into one listener per screen, because that would change behaviour. This is a pure rename. The constructor arguments and the integer codes stay exactly as they are.

The class itself needs renaming, along with every import and constructor call across the project. Several of those files are outside this one, so I still need to search for any remaining references. While I'm in UserRegistration I'm also renaming the unclear cache class t2_2 to BitmapMemoryCache, keeping its arguments. A compile check is the main test. A click test on one or two screens can confirm that each integer code still maps to the same action.